The assistant's tests cover a second sentence and a second mode only separately, each on a fresh keyboard. Nothing checks the two together: a later opening, after an earlier sentence was already answered, where Proofread's answer takes the sentence out of the field and Rephrase is then chosen. That is where a leftover sentence or answer from the earlier opening could slip in. I want a test that shows the later opening gets its own answers in both modes and that Rephrase still asks about that opening's own sentence.

Today there are two tests. secondSentenceGetsItsOwnAnswerNotTheLastOne binds a KeyboardRig, shows the ImeWindow and runs two sentences through useAnswer with Proofread, checking that each Use places its own corrected text. secondModeOnOneOpeningAnswersTheSameSentence sets up a new rig and runs one sentence through Proofread and then Rephrase, and reads the second body sent to /ai/suggest to check that its "sentence" is still the original text. Each test starts from a clean state, so neither can show what happens when the second mode comes on an opening that follows an earlier one. That is the case where state kept from the first opening, such as its sentence or its answer, could feed the Rephrase request.

I plan to fold both into one test, secondSentenceAndSecondModeGetTheirOwnAnswers. It sets the config flag, binds and shows once, and starts StandIns once. It first answers "we reach by noon" with Proofread, then runs "my cat sleeps all day" through Proofread and Rephrase and expects "My cat sleeps all day." from Use. The "i can not come today" step goes away, because the second opening is now the two-mode one. The Javadoc moves into the merged test's description. A third test for the combined case would repeat the setup of the other two, and it would leave them covering less than the merged test does.

The request check moves from index 1 to index 2, since the earlier Proofread is now the first body. That index assumes each mode sends exactly one /ai/suggest request. If useAnswer or the backend ever retries, the index shifts, so that assumption is worth keeping in mind. The test should pin down both that Use places the right text and that the last request still carries the lowercase original sentence.